The digit-extraction callback and its sibling callbacks refer to the Kotlin function interface, Compose state holders, the unit value, null-check helpers, focus state and the gradient brush through short names like xb.d_2, r0.w0_2, jb.a0_2, yb.j_2 and i1.y_2, and through single-letter methods. The code is hard to read and hard to link with the libraries it uses. These classes should use the real library types and member names directly, with behaviour exactly as it is now. That lets readers and tooling follow the code to Compose and the Kotlin runtime.

DigitExtractionTask is one callback whose behaviour depends on an int kind. Today it implements xb.d_2 and overrides a(Object). It holds two r0.w0_2 fields, valueState and stageState, and calls setValue and getValue on them. It returns jb.a0_2.a as its result. It checks arguments with yb.j_2.e and checks the toString result with yb.j_2.d. In kind 2 it casts the input to i1.y_2 and calls a() and b() on it. The default branch reads ContentCardsKt.backgroundBrush into a k1.a0_2 local. None of these names says what the thing is. Together they match the shape of Kotlin's Function1, Compose's MutableState, Unit.INSTANCE, the Intrinsics null checks, the focus state type and a linear gradient. The sibling classes use the same shapes. FlowValueUpdater and SeekPositionSync use xb.d_2 and r0.w0_2. StateValueSetter uses bc.d_2, cc.k_2 and nb.z_2 for what look like the same roles. So the unclear names also differ from one file to the next.

The fix is to write the real types in place of the short ones: kotlin.jvm.functions.Function1 with invoke, androidx.compose.runtime.MutableState, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, androidx.compose.ui.focus.FocusStateImpl, and androidx.compose.ui.graphics.LinearGradient. I could add local wrapper aliases or interfaces with readable names instead. That would only add another layer that has to be kept in step with the libraries. Naming the library types directly removes the guesswork and lets the classes take part in normal Kotlin and Compose calls. I am using fully qualified names rather than new imports, so every reference is plain at the point of use and nothing can clash with the existing imports.

The mapping has to be exact where behaviour depends on it. On the focus state, a() becomes getHasFocus() and b() becomes isFocused(). The check is a logical OR, so swapping the two would not change the result, but the names should still be right. In kind 2 the previous value is still read before the write, and the counter still advances only on a change from true to false. The check on the toString result stays a check on a returned expression, not on a parameter, so I use checkNotNullExpressionValue there. The message strings "next", "id", "state" and "toString(...)" stay the same. I am leaving gc.n_2.C0 alone for now. It probably limits the text to its first n characters, but I have not confirmed that, so it can be renamed later once verified.

Renaming a to invoke is the riskiest part. Any caller that calls a(...) on these objects, or that types them as xb.d_2, bc.d_2 or r0.w0_2, has to move over at the same time. That is why FlowValueUpdater, StateValueSetter, SeekPositionSync and probably more classes change together. In SeekPositionSync, the onSeek field and the four state fields need their types changed too. The other users of these classes still need a check to confirm that nothing reaches them through the old names.

Edge cases stay as they are. A kind that does not match the input type still fails with ClassCastException, because each branch casts before it does anything else. A null input still fails in the parameter check before any state is written. Character.isDigit still accepts non-ASCII decimal digits. The try block keeps rethrowing whatever is thrown without wrapping it.

A test should build the task with two MutableState instances and go through the kinds. Kind 0 turns "a1-b2 c3" into "123" and stageState becomes FALSE. Kinds 3 to 7 and the default give the same digits and set stageState to null. Input with no digits gives an empty string. Long digit runs are shortened by the C0 call with 8. Kind 1 stores the id before the stage changes. Kind 2 sets the flag from the FocusStateImpl and advances the counter only on a true-to-false change. Each kind should return Unit.INSTANCE.